When an app belonging to a different offer changes while an offer screen is open, nothing checks that the open screen keeps showing its own app. The member's list of installed apps should still pick up the changed app. The screen must not be disturbed by an unrelated offer's app, so this behaviour needs a test.

The offer screen follows changes to the member's installed app. A developer's postback fetches the app again, and a live event's changed app reaches the open screen. The existing tests cover those paths. They do not cover an app change that arrives through InstalledAppsViewModel's appChangeListener for a different offer. In the companion handler, source 13 passes the app on no matter what the other arguments are, so the offer screen's listeners probably see every changed app. The case worth pinning is the one where the offerId differs from the open offer's. I'll also update the handler's doc for source 13 so it says that only the app is given and that this applies to live events and to the offer screen's listeners.

The test opens an offer and keeps the app currently shown. It then calls onAppChanged with an app whose id is "ia-other" and whose offerId is "103". It asserts by identity that screenApp() is still the same object, because equality alone would miss a replacement with an equal copy. It also asserts that getCurrentState().installedApps now contains "ia-other", so the change isn't simply dropped. I'll extend the class doc to mention this behaviour.